In DatabaseHandler, the addMst_user method takes a MstUser but calls its parameter statusMst. The name reads like a leftover from some status-related method and misleads anyone reading or maintaining the user insert code. The parameter should have a name that plainly says it is the user being stored. Behaviour, the method signature type and the stored columns must stay exactly as they are.

Right now addMst_user(MstUser statusMst) builds a ContentValues from seven getters on that parameter: getId_user, getNama, getUsername, getPassword, getRole_id, getLevel_id and getPhone. It maps them to the matching KEY_MST_USER_* columns before inserting. Nothing about it refers to a status, so the name statusMst is simply wrong for what the argument is. I'm renaming it to user and updating every use inside the method body. That is the whole change. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs touching. I'm not renaming the method itself or changing the MstUser type, because that would ripple out to call sites for no gain.

The existing comments stay as they are and stay accurate. An existing id_user as INTEGER PRIMARY KEY makes insert return -1 and leaves the old row alone, and that return value goes unchecked. Both facts are untouched by a rename, so I'm not mixing a behaviour change into this pure readability edit. No new test is strictly needed. If one exists, it should still show that all seven fields land in their columns for a fresh id.